The layout-info type names in the scroll-position code are crossed and misleading. The object returned by `ListState2.layoutInfo()` carries grid data such as `slotsPerLine`, yet it is named as list info. The one returned by `ListScrollState.layoutInfo()` is named as grid info. Each visible item's `offset` is really two packed 32-bit values. The list-info name is also needed for the object that implements the lazy-layout semantic state. I want names that say what each thing holds, with no change in how scroll distances are computed.

In `ScrollPositionHelper`, case 0 casts `scrollOwner` to `ListState2` and reads its layout info as a `ListLayoutInfo`. For an index outside the visible range, it estimates the distance from `LayoutInfoUtils.averageLineSize` and `slotsPerLine`. It gets `slotsPerLine` by casting `layoutInfoState.getValue()` to the same type. For a visible item it reads `item.offset`: the low 32 bits give a vertical offset and `>> 32` gives a horizontal one. Case 1 casts to `ListScrollState` and gets a `GridLayoutInfo`. So the per-line grid data sits under the "list" name and the scroll-state data under the "grid" name. The field name `offset` also hides the fact that it holds two packed values.

I will rename the case 0 type to `GridLayoutData` and the case 1 type to a nested `ListScrollState.Info`. The `offset` field becomes `packedOffset`. That frees `ListLayoutInfo` for the class that implements the new `ScrollSemanticState` interface. I prefer a straight rename over keeping the old names and adding wrapper types. Java has no type aliases, and wrappers would leave the confusing names in place.

Behaviour must not move. The mask 4294967295L, the 32-bit shift and the average-line estimate stay as they are. The cast on `layoutInfoState.getValue()` probably cannot be checked by the compiler. If it is left on the old type, it would only fail at runtime, so I need to update it together with `layoutInfo()`. `ListState2`, `ListScrollState`, `LayoutInfoUtils.averageLineSize` and every other user of these types probably need updating too.

Tests should pin down the returned distance in several cases:
- a visible item in a vertical layout
- a visible item in a horizontal layout
- an item before the first visible index
- an item after the last visible index
- an empty `visibleItems`, which should return 0